Across the app, SweetAlertDialog dialogs are built with bare integers as the type argument: 6 for the QR-code custom frame, 3 for warnings, 2 for success, 1 for errors, 0 for plain prompts. In the restaurant fragment's plate-scan and QR-code dialogs, a reader has to remember the library's numbering to tell which icon will appear. The type is also easy to get wrong when someone edits these calls. Every dialog should state its type by name, the way the library defines it. What each user sees and every button action should stay exactly as it is now.

In this fragment, the QR-code popup calls initAlertDialog(6) and then setCustomFrame(view). The platescan(PlatescanModel, String) method builds SweetAlertDialog instances with type 3 in two places: when the model is null, where the caller's title is used, and when issuccessed is "0" ("餐盘已被使用"). It uses 2 when issuccessed is "1" and 1 for any other value. All four dialogs set a "确定" confirm text and a click listener. The numbers are the library's type codes written out by hand, which is why the intent is hard to read.

The fix is to refer to the library's named constants. SweetAlertDialog already exposes CUSTOM_FRAME_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, and other screens use NORMAL_TYPE. I could define project-level constants or an enum wrapper, but that would add a second name for the same values with nothing gained. The constructor and initAlertDialog already take the library's int type, so its constants fit directly.

Before swapping, I have to confirm the mapping for each number: 6 to CUSTOM_FRAME_TYPE, 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE, 0 to NORMAL_TYPE. That keeps behaviour unchanged. The icons for the "already used", "bound", and "failed" outcomes stay as they are, and setCustomFrame still gets the custom-frame type it presumably relies on. Since the constants are compile-time ints, nothing changes at runtime. The branching on issuccessed, the titles and the listeners stay untouched. The same literals appear in RestaurantCompanyFragment, TakeOutOrderPaymentActivity, RestaurantShopCardFragment, MallOrderDetailPaymentActivity and probably other screens, so I'll sweep them all in the same pass to keep things consistent. Any remaining call sites with numeric type arguments still need a search.

There is little to test beyond behaviour staying the same. A useful check drives platescan with a null model and with issuccessed set to "0", "1" and some other value, and asserts the resulting dialog types are warning, warning, success and error, alongside the existing titles. A separate check should confirm that the QR-code dialog opens in custom-frame mode and shows the generated code view.